Tests that need a signed-in user, or that need to wait on a server call's answer, each carry their own anonymous `RequestCallback` and polling loop. RewardPopupsTest already repeats a WeChat sign-in block inline, and the new sign-in popup tests need the same thing plus the data from calls. The shared test support should offer one way to sign in and to wait for a call's result, so tests stay short and consistent.

Right now `TestSupport` only starts the stub server and offers `idleUntil`, which runs the main looper in 20 ms steps until a condition holds. RewardPopupsTest signs in by calling `LoginUtils.login("wx", "wx-test", …)` with an empty callback and then waits on `LoginUtils::isLoggedIn`. That works only because login changes some global state. Other server calls leave no such state, so the only way to get their data is through the callback. I'll add a generic `fetch` that takes the call as a `Consumer` of a `ChargeListener.RequestCallback<T>`. It records the data and a done flag in a small array, idles until the flag is set, and returns the data, or null on failure. `signIn` then becomes one `fetch` of the WeChat login, and RewardPopupsTest can drop its inline callback and the imports that went with it.

Waiting on the callback instead of `isLoggedIn` has a cost: a failed login no longer hangs the test. It returns quietly, and the test goes on without a user. The tests that depend on the user will probably show that failure soon enough. If no answer ever arrives, `idleUntil` keeps looping. I'm assuming callbacks arrive on the main looper, which needs checking. Tests should pin down that `signIn` leaves `LoginUtils.isLoggedIn()` true and that `fetch` returns null when the stub server fails a call.